When the channels screen posts the user's data to the server, the response body is never read or released, so the underlying connection and its resources can linger. The response should be fully consumed after each post so nothing leaks across repeated requests.

Right now ActivityChannels builds an HttpPost with a UrlEncodedFormEntity, executes it through a fresh DefaultHttpClient, and only logs the HttpResponse object together with MainActivity.uid. The entity's content stream is never touched, so the connection behind it is not released and the stream stays open until garbage collection, if at all. Each post creates a new client, so these unreleased responses probably pile up the more often the code runs.

The smallest fix is to drain and close the entity right after logging by calling EntityUtils.consume on httpResponse.getEntity(). That needs an import from org.apache.http.util. consume tolerates a null entity and throws IOException, which the existing catch already handles. I'm not shutting down the client's connection manager here, since consuming the entity is the direct remedy. A test should check that the response content stream is closed after the post completes.